The camera results list gets its row separators from a one-line subclass, DividerDecoration, that only wraps the standard vertical divider from the RecyclerView library. It adds a name and a file-level import for nothing. The list should show the same vertical dividers without going through this wrapper.

Today DividerDecoration extends DividerItemDecoration with the orientation fixed to VERTICAL and adds nothing else. CameraInputFragment uses it when it sets up the camera_result_list RecyclerView. Because of it, the adapter file carries a DividerItemDecoration import only so the subclass exists. The subclass saves no code at the call site. It just hides the orientation behind another name. I could move it next to the fragment or make it a factory function, but either way the indirection stays. I'd rather build the library class directly in CameraInputFragment, with DividerItemDecoration.VERTICAL passed explicitly.

So I delete the class and its import from this file and add the import in the fragment. Before deleting, I still need to search the project for any other users of DividerDecoration. The fragment is probably the only one. The Context import in this file is probably still used elsewhere here, so I leave it. No test should be needed, because rows get the same separator as before. If there is a UI check at all, it only needs to confirm the result list still shows vertical dividers between rows.